The grid screen's play button hands its media straight to the music player through a lower-level entry point instead of the shared play helper that the music domain provides. Playback started from the grid should go through that common path so it behaves the same as playback started elsewhere in the app.

Right now GridFragment collects gridViewModel.play while the screen is started and passes each emitted item to musicPlayer::playMediaIn on the MusicPlayerApi. That ties the grid to one specific method on the player. The music domain package has a play function that can be referenced as musicPlayer::play once it is imported from domain.music, so it is probably an extension on MusicPlayerApi. That function is the shared way to start playback, so I want the grid to use it and not bypass it.

The fix is small. I import domain.music.play and point the existing launchFlow collector at musicPlayer::play. The lifecycle wiring and the started state stay the same. I still need to check that play takes the same parameter type that gridViewModel.play emits, so the function reference still fits the collector's lambda type. I also need to confirm that no member named play on MusicPlayerApi would take priority over the extension. A test should show that an emission from the view model's play flow ends up calling the shared play path.